The categories screen still depends on a set of in-house helper modules for view binding, null checks, function types, navigation lookup, view-model creation and coroutine launching. It also uses an opaque helper whose purpose is unclear. These don't match the libraries the rest of the app is moving to, which makes the screen hard to read and keep building. The screen should use the standard AndroidX view binding, navigation and lifecycle APIs plus the Kotlin runtime and coroutines directly. Its behaviour must not change: the loading, refreshing, error display, back button and title all work as today.

Right now the fragment works against several home-grown types. Bindings are `bindingcore.Binding` and `bindings.FragmentCategoriesBinding`, and child lookups go through `g.k`, whose meaning is unclear. Null checks use `NullChecks`, and the lambdas extend `ArityFunction` with `NullaryFunction`/`UnaryFunction`. The view model comes from `ViewModelLazies` with `ClassReferences`, and navigation from `NavigationHelper`. The categories request is started with `CoroutineLauncher.launch(g.o(model), null, new ProductsCategoriesCoroutine(model, null), 3)`. The live data is read through a bare field `i`, and the context through `fragmentContext`. Each of these has a direct standard counterpart. The actual need is to swap each one without touching the screen's logic.

Most of the swaps are one-for-one. `NullChecks` becomes `Intrinsics` with the same message strings. The function base classes become `Lambda` with `Function0`/`Function1`, and `UnitResult` becomes `Unit`. `ClassReferences.of` becomes `Reflection.getOrCreateKotlinClass`, and `ViewModelLazies` becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same three producers. Navigation goes through `Navigation.findNavController(view)`. I could keep the old modules as thin facades over the real APIs, but that only adds a layer nobody needs, so I'm dropping them.

In `inflateBinding` I keep the manual lookup chain, switched to `ViewBindings.findChildViewById`. That chain is what records the first missing id, so the exception keeps naming `categories_recycler` when the recycler is absent. Once all four children are found, I return `FragmentCategoriesBinding.bind(layout)` instead of calling the six-argument constructor. The generated binding does its own lookups, which duplicates work, but it's cheap and removes any dependence on constructor argument order. The root still has to be a `SwipeRefreshLayout`, or the cast throws `ClassCastException`. The code relies on the generated field names `messageCate`, `progressBarCate`, `swipeRefreshLayout`, `categoriesRecycler` and `includeTab.backButton`/`tabTitle`, so I still need to check the generated class exposes them under exactly those names.

For the request, I launch on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a Java lambda that forwards the continuation to `ProductsCategoriesCoroutineKt.productsCategoriesCoroutine`. This replaces the opaque `g.o` scope and the bare flag value 3. The pull-to-refresh path must launch the same way. `SwitchRefreshListener` with kind 2 gets a matching body that calls the fragment's `getViewModel()`, so `getViewModel` has to stay reachable from that listener.

Several things outside this file have to line up. `ProductsViewModel` needs a `getCategoriesLiveData()` accessor in place of field `i`. `BaseFragment` probably needs its `binding` field typed as `ViewBinding` and its context field named `context`, and both still need a look. The coroutine function has to be published under the name used here. `MyOrderFragment` gets the same treatment: its inflate passes `attachToRoot` false explicitly, and `navController.n()` becomes `navigateUp()`.

Edge cases stay as they are. Without a network, the error text shows at once, but the observer and the request still run. Every result hides the progress bar and stops refreshing. A success with categories installs a fresh adapter using the stored `lang` preference, which defaults to "en". An error prints the stack trace and only makes `messageCate` visible, leaving its text alone. Tests should cover several points. Inflating a layout that lacks the recycler should report that id. A complete layout should yield a binding whose fields are the found views. `onViewCreated` should issue one categories request, and a refresh should issue another. A `Success` should fill the recycler, while an `Error` should reveal the message with its text unchanged. The back button and tab title should be wired as before.